The attribute sync job handles process nodes badly when the same node ID appears under more than one process file. Today a node is treated as "already synced" if its ID exists anywhere in the node table. A new node in a different file is then sent down the update path, matches no row, and is never inserted. Existence should be judged per file and node pair. Separately, the job should not fail on files that lack a framework type attribute.

Right now the job loads every NODEID from BO_EU_PAL_FILENODE5 into nodeIdList and decides between update and insert with nodeIdList.contains(NODEID). The existing comment admits the problem. The UPDATE batch matches on PLID and NODEID, but the existence check ignores PLID. When a node ID is already stored for some other process file, the row for the current file (fileIdString) goes to the update branch, updates nothing, and is never inserted, so the data is lost. The fix is to make the check use the same key the UPDATE uses.

I could query per node with a WHERE on both columns, but that means a round trip per node in a loop that already walks many files. Keeping the single preload is cheaper. I'll select PLID concatenated with a comma and NODEID, then look up fileIdString + "," + NODEID. The || operator works on Oracle-style databases, and I should probably confirm the target database supports it. A comma separator is unambiguous as long as IDs contain no commas, which seems likely for UUID-style IDs. Any other place that still uses nodeIdList with a bare NODEID needs a look.

The second issue: frameAttrs can be non-empty but have no "Frame_type" key. That makes Frame_type.getString throw an NPE and abort the file. Leaving FRAMETYPE null in that case is fine.

Tests should cover three cases: the same NODEID under two PLIDs ends up as two rows, a repeat run updates rather than duplicates, and a file without Frame_type syncs with a null type.